A Rubrik can carry a visibility formula (Fsichtbar), but there is no server-side way to work out what that formula yields for a particular inventory item. Anyone who wants to know whether a Rubrik should be shown for an item has to evaluate the formula themselves or cannot do it at all. The Rubrik service should take a user, a Buchungskreis, an inventory item, the Rubrik and the item's current free fields, and return the formula's result as trimmed text. It should return an empty string when no formula is set. It must not change the caller's free-field values, and any evaluation error should name the Rubrik.

Today `RubrikServiceImpl` stores and counts Rubriken. `saveRubrik` probably checks a visibility formula by placing it in a temporary formula field. Nothing evaluates `getFsichtbar()` against a real inventory item's free fields. The need is a service call that does this, so the visibility decision is made in one place and not rebuilt by every caller.

I follow the pattern that `saveRubrik` uses. I build a throwaway `FreifeldDef` with an empty name, type "Text", length 1, category "Formel", and the Rubrik's formula, and wrap it in a `Freifeld`. Then I put it in a `TreeMap` next to the item's free fields and let the parser compute all formulas. I use `FormelParserNG` and `FormelFunctionsNG` rather than the older `FormelParser`/`FormelFunctions` that are already imported. The NG functions take the service provider, user, Buchungskreis and the `Inventar`, so formulas that refer to the item itself can resolve. The older pair probably lacks that item context, but I still need to check this. The parser sets values on the fields in the map, so I do not pass the caller's `Freifeld` objects. I make fresh copies from each field's definition and copy the value across. That way the caller's `ffMap` is left untouched when other formula fields are recomputed.

Edge cases: a null or blank formula returns "" at once, without running the parser. A null string result also becomes "", and a non-null result is trimmed. The formula field's name is the empty string, so a real free field with an empty name would be overwritten in the map. That seems unlikely, but it is worth keeping in mind. Any exception from init or computation becomes a `ServiceException` whose message names the Rubrik and includes the original message, with the cause kept.

The method is marked `@Override` with `{@inheritDoc}`, so the `RubrikService` interface needs the matching declaration and its documentation. The new imports for the NG parser, the NG functions and `Inventar` are needed too. Tests should check four things: a blank or null formula returns "", the values in the passed map are the same after the call, a formula that returns padded text comes back trimmed, and a formula that cannot be evaluated raises a `ServiceException` whose message contains the Rubrik name.